The SSO sign-in test starts by clicking the login home screen's confirm button through its data-binding class, LoginHomeFragmentBinding. That ties the test to a layout field name rather than to what a user sees. I want the test to reach the SSO page the way a person does, by tapping the visible "sign in with SSO" label. Then it breaks only when the user-facing flow changes, not when a binding is renamed.

Today the test opens the login, gets the home page's binding and calls performClick on confirmButton, then waits until the screen is a LoginSsoFragment. So the test knows that the SSO action is the field named confirmButton, which is an internal detail and not something a user sees. The sibling tests for the privacy, sign-out and role switch flows are moving the same way, away from bindings and toward tapping shown text with the shared server.tap helper on the window's decor view. I'll do the same here: tap the text from R.string.login_action_sso, looked up with getString so the label follows the app's resources. That makes the LoginHomeFragmentBinding import unused, and the test needs the R class from the phoenixexternal package instead.

The rest of the test stays as it is, including the LoginSsoFragmentBinding web view and its client. I'll also expand the class comment to explain that no page runs in Robolectric's WebView, so the test hands the links and the form to the app's WebViewClient itself. One thing to check is that tap finds exactly one shown view with that label on the login home screen. If another view carries the same text, the tap could hit the wrong one.